The network layer has two overlapping result types and an untyped ApiResult. The deprecated processApiResponse2 hands back ApiResult<*>, so callers lose the data type and must cast. Callers need one Resource type and a typed ApiResult that carries both the data and the ErrorCode.

Right now processApiResponse2 takes a Response<*> and returns ApiResult<*>. It wraps non-null data in Success, and otherwise returns Failure with the resolved ErrorCode or UNKNOWN, which also covers a successful response with a null body. Callers such as the repositories that declare ApiResult<X, ErrorCode> cannot get that type from it without a cast. I am moving to an ApiResult with two type parameters whose Failure holds its value in a field named error. So I make the method generic in S, taking Response<S> and returning ApiResult<S, ErrorCode>, and keep the null-body-to-UNKNOWN rule. resolveResponse probably needs to yield the data as S? for this to type-check, and I still need to look at that.

The catch block in processApiResponse reads errorCode from NetworkErrorMapper.mapExceptionToNetworkError. That result is probably a Failure, so the field becomes error. The Resource2 users in the repositories and services switch to Resource. Tests should check three cases: a body comes back as Success with the same data, a null body gives Failure(UNKNOWN), and a thrown exception gives Resource.error with the mapped code. For that last case, NetworkErrorMapper is documented to map FatalApiException to NO_INTERNET.